The lifecycle test for the state socket, StateSocketLifecycleTest, has comments that open with "job 5", "job 2" or "job 13". The main shell test's header uses the same kind of numbers. These numbers point to an outside plan, not to anything in the code. Anyone reading the tests without that plan cannot tell what they mean, and they will go stale as the plan changes. The comments should describe only the behaviour each step checks, in plain words.

In StateSocketLifecycleTest, each step carries a comment that starts with a job number and then says what it checks. The steps are: the first started activity brings the process to the foreground. The splash's user becomes the Crashlytics user identifier. MainActivity's Init opens one state client for the user. Stopping all activities moves the state to background after the process owner's delay. Destroying MainActivity during a stream leaves the socket up. The text after each prefix already explains the step, and the number adds nothing a reader can follow from the code.

I am dropping only the prefixes and keeping the rest of each comment word for word. Each comment's text stays beside the test step it describes. I considered replacing the numbers with names or links to tests elsewhere, but that would just recreate the outside mapping I am trying to remove. The test logic, waits, idle durations and assertions stay exactly as they are. Only comments change, so behaviour cannot change, and the test should pass unchanged. The MainShellTest header is being reworded the same way, to "The main shell and the update prompt". Other test files probably carry similar job prefixes, so I should search the project for them and reword them consistently.